The budget UI code still calls opaque collection helpers on `e50` (`R0`, `e1`, `A0`) for basic operations: adding an observer to a collection, building a set of ids, and checking membership. Readers have to guess what these calls do. Replace them with the standard Kotlin collection operations, with no change in behaviour, so the budget logic reads plainly.

In `BudgetUiUtils` three calls go through `e50`. `R0(lc3.i, observer)` is used inside `synchronized(lc3.c)` to produce a new collection with the observer appended. `e1(ids)` turns the collected item ids into a set. `A0(idSet, j)` tests whether an item's `j` is in that set. From how they are used, these are probably plus, toSet and contains. I will write them as `lc3.i + observer`, `ids.toSet()` and `idSet.contains(...)`.

Swapping in the standard calls is better than wrapping `e50` in named helpers. The same cleanup is replacing `e50` calls with `CollectionsKt` or stdlib calls in `CategoryUi`, `EqualityPolicy` and `FileImporter`, and this keeps the code consistent with that. Before relying on the rewrite I still need to confirm that `R0` is append-and-copy, because `lc3.i` is reassigned rather than mutated. The `+` must also resolve to collection-plus-element, not plus-iterable, for whatever type `observer` has.

`toSet` collapses duplicates, as the comment in `CategoryUi` about idSet also says, so the unlinked-items check keeps its meaning. Tests should pin down that the upcoming total counts only items whose `j` is absent from the ids, and that registering the observer leaves it in `lc3.i`.